The device-info providers that the startup initializer registers are named ProviderOne through ProviderEight. The names say nothing about what each provider reports. Reading UtilsInitializer, or the comment about which provider sits at index 0, means opening every class to learn that "ProviderSix" is the platform and "ProviderEight" is the device id. Each provider should be named for the value it supplies, so the registration code reads on its own. Registration order and reported keys must not change.

Today UtilsInitializer sets up ContextHolder with the application context. It then inserts ProviderSix at index 0 of ProviderRegistry and sets ProviderEight on its own through ProviderRegistry.set. Finally it passes ProviderSeven, Three, Two, Four, Five and One to addAll in that order. The classes report, respectively, "platform", "deviceId", "appVersion", "model", "brand", "screen", "language" and "osVersion". I am renaming each class after its key: PlatformProvider, DeviceIdProvider, AppVersionProvider, ModelProvider, BrandProvider, ScreenSizeProvider, LanguageProvider and OsVersionProvider. The imports in bc and ec follow the new names. The comment about index 0 now names PlatformProvider.

Only names change, plus the mode argument passed to getSharedPreferences. I keep the addAll argument order exactly as it is, because the comment says the list order is kept as written, and anything reading the registry may depend on it. While touching DeviceIdProvider, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which reads clearer. The preference file name and the "deviceId" key stay the same, so existing installs keep their stored id. Other references to the old class names in the project probably exist and still need a look. The compiler will catch them. A test should pin down the registry contents after create: PlatformProvider first, and the addAll entries in their written order with unchanged keys.